Screens map API errors through different copies of ApiErrorMapper in separate packages, so how a failure is handled can drift between screens. Device settings, notification settings, camera list and snapshot code should all share one UI-level mapper: an invalid token restarts the app, and any other error shows a dialog.

Today PostServiceResponseJob imports ApiErrorMapper from app.error and calls map(it.apiErrorResult). If the response has an error, it posts the result to _messageEvent and returns early, so _settingResult is set only on success. The notification settings continuations also import ApiErrorMapper from app.error and call map. The camera list pulls its mapper from apierror and the snapshot code from errors. Three packages each own a mapper, and nothing forces them to agree. I am adding a single mapper in app.errorui. I name its method toViewAction instead of map, because it returns what the screen should do. An invalid token gives a dismiss-and-restart action, and every other error gives an error dialog.

In this file I change only the import and the call. The early return and the success path stay as they are. I still need to confirm that _messageEvent's type accepts a ViewAction. I also need to check whether anything else uses the old mappers before removing them. A test should show that an invalid-token error gives the restart action and any other error gives the dialog. It should also show that on error this job posts a message event and leaves _settingResult untouched.